The English bar follow-read test checks only that each word's take scores at least 90. It never checks that the recording behind that score actually reaches the server. When the tests run in one JVM, the recorder may write its files to a different folder from the one the screen uploads from. A missing or empty upload could then go unnoticed. The test should also confirm that every scored take has its recording uploaded under the file name its score entry gives, and that the file is not empty. The setup comments should say plainly why the English channel and the paused frame clock are set.

Today, for each word in `read.wordList`, the test waits until the take has run its full reading time. It then looks up the `barScores` entry by `contentListId` and asserts that the score is at least 90, and that is the end of the check. The score entry probably carries an `audioFile` name. If so, the server should hold that upload, but nothing asserts it. A regression where scoring works and the audio upload fails or sends zero bytes would still pass.

I think the cause of a false result in-process is the folder mismatch. The recorder writes into the app's files. The screen uploads from the record folder given by `FontUtil.getRecordDir()`, which seems to be fixed once per JVM from the first test's application. In a later test those two paths can differ, so the upload would find nothing. I could try to reset that static between tests, but I don't know what else reads it, and this probably still needs a look. Pointing `read.recorder` at `getRecordDir()` right after opening the screen is narrower and matches what happens on a device, where the two folders are the same.

For the new check, I keep the `barScores` entry itself rather than only its int, so I can read `audioFile` from it. The upload may land after the score is stored, so I wait until `server.store.file(name)` is non-null. Only then do I assert that its length is above zero, with the entry's text as the failure message. The setup comments need rewording. They should say that the bar's replies name no channel, so `enChannel` "2" is the server's channel for the other English modules. They should also say that frames are paused so they run only as the test idles the clock, because otherwise the self-posting smooth scroll would keep one `idleFor` from ending.